In the my shows grid view, show tiles are plain grid items and not the poster card view. Shows in grid mode should render as poster tiles that load their image, handle click and long click, and ask for a missing translation and poster. The grid should keep spacing those tiles correctly.

Right now ImageCardView holds its item as a ShowItem. PosterLayoutLambda reads view.item as a ShowItem, both to check that the item is initialized and to pass it to the missing-translation listener. ItemClickHandler2 reads it the same way for click and long click. The my shows adapter, however, works with ShowListItem rows. So the card cannot take an adapter row directly. I want the card's item to be a ShowListItem so FilterAdapter can bind a show row straight into it. The alternative is to map each row into a ShowItem, which would copy data and risk losing the translation field that PosterLayoutLambda checks.

Once the field type changes, every reader has to change with it. That means the default branch of PosterLayoutLambda, which reads both item and currentItem, and both branches of ItemClickHandler2. The null check through Objects2.throwUninitialized stays as it is. The adapter gets a tile view type for ShowListItem rows in GRID mode. GridSpacingItemDecoration should then detect tiles with instanceof ImageCardView, not by the TYPE_GRID view type. A test should switch to four columns and find ImageCardView children. It should check that the first tile has no left decoration width and that the next one has a positive left decoration width.